When scrolling the website URL list quickly, rows sometimes show the wrong name: a recycled row briefly or permanently displays the name that belongs to a different URL. Each row should always show the name for the URL it is currently bound to.

Right now onBindViewHolder launches a coroutine on Dispatchers.IO in the CommonActivity's lifecycleScope. It looks up a matching app and then switches to Main to set binding.tvName.text, either to url.name or to the resolved language name. Nothing ties that write to the binding that started it. When the RecyclerView recycles the holder and binds another position, the earlier coroutine can finish later and overwrite tvName with the old URL's name. This is the usual async-bind race.

I want the smallest fix that stays inside the adapter. I'll stamp tvName.tag with the url object at bind time. Both Main-thread writes then check by reference (===) that the tag is still that url before setting the text. I could cancel a per-holder Job instead. That is cleaner, but it needs extra state on MyViewHolder. The tag check covers both branches, so I'll use it. One edge case is the same url object being bound again, where a stale write is harmless. A test should bind a holder to one URL, rebind it to another before the lookup finishes, and assert that the second name wins.